The voice-input bottom sheet leaves the speech recognizer running in some situations. If the system cancels the hold-to-talk gesture, listening never stops. Closing the sheet leaves the recognizer alive, and confirming only hides the window. Recognition needs to end reliably on gesture cancel and whenever the dialog goes away, so audio and resources are not held.

The record button's touch handler starts recognition via record() on press and stops mRecognizer only on ACTION_UP. When a parent steals the gesture or the window loses focus, the view gets ACTION_CANCEL instead, so listening keeps going with no end event from the user. I'll treat ACTION_CANCEL exactly like ACTION_UP so the same stop path runs and the recording is still finalised in onEvent. Separately, nothing tears down mRecognizer when the BottomSheetDialog goes away. A dismiss listener set in initDialog that calls destroy() and nulls the field covers every exit path: back press, outside tap and the confirm button. It also makes the existing null check in the touch handler meaningful on reuse.

The confirm button currently calls dialog.hide(), which fires no dismiss listener and keeps the window attached. I'll switch it to dismiss() so confirm also releases the recognizer. show() on a dismissed dialog still works. Because the listener nulls mRecognizer, record() probably needs to create a fresh recognizer when the field is null; that still needs a look. A test should pin down that a cancel event stops listening, and that dismissing by any route leaves mRecognizer null.